A CommentItem with no date crashes with a NullPointerException when it is converted to JSON or written to a Parcel. Comments without a timestamp should serialize cleanly. After being passed through a Parcel, such a comment should come back with its date still null, and dated comments should behave exactly as they do now.

Right now the JSON conversion calls mDate.getTime() unconditionally when it puts "datetime". writeToParcel also calls mDate.getTime() to write a long. So any CommentItem whose mDate is null throws. On the reading side, the Parcel constructor always builds new Date(in.readLong()), so it cannot represent "no date" even if the writer could send it. For JSON the simplest fix is to leave out the "datetime" key when the date is null. Writing some placeholder value would look like a real timestamp. Whoever reads that JSON probably has to tolerate the missing key, and that needs a look.

For the Parcel I want to keep a single long instead of adding a presence flag, so the layout and the field order stay as they are. Long.MIN_VALUE serves as the null marker because no realistic comment date has that value. The constructor maps it back to null. The catch is that a real Date holding exactly Long.MIN_VALUE would come back as null, which is acceptable. Tests should round-trip one item with a null date and one with a real date through a Parcel and check equality, and check that the JSON output has no "datetime" key when the date is null.